The 完善资料 button on the launcher opens the add-info screen without the customer it expects, so that screen can't come up cleanly from the launcher. It should open with an empty customer instead. That lets every launcher button be checked by actually opening the screen it starts.

Right now MainActivity's click handler starts every screen with a bare Intent, and the class comment says so. AddInfoActivity probably reads an "info" extra holding the customer as JSON, and with nothing there it has nothing to parse. That is likely why the launcher test only compared component names for the buttons and kept a separate list of screens built without extras. The fix I want is for bt_add_info to pass "info" as "{}", an empty customer object. This is better than making AddInfoActivity tolerate a missing extra, because the launcher should hand the screen the same shape of data a real caller does. I'll update the class comment to name the exception.

With that in place, the launcher test can take each started Intent, build the target activity from it, and check that its window exists. That replaces screensWithoutExtrasOpen, and it covers AddInfoActivity too. The connect test can also go through the bt_connect button, so ConnectActivity is launched by the intent the launcher actually sends. I still need to check that AddInfoActivity accepts an empty object, with no fields, without failing.